The login model does not match what the back end returns at login. It expects a nested dealer object, a role and a string work status next to the token. The back end actually sends the dealer user's own fields plus a JWT token. The result is that login details such as the user's work status and dealer id are lost or parsed wrongly. Login should yield the full dealer user together with the token.

Right now LoginMode is a standalone Serializable holding a DealerMode, a role string, the token and a workStatus string bound to "work_status". The login response is really a dealer user record with a token added. So the dealer user fields never reach this object, and work status is typed as a string although the back end sends a number. DealerUserMode already models that user. I'm changing it to take workStatus as an int and to add dealer_id. So I'll have LoginMode extend DealerUserMode and keep only token. I prefer that to copying every user field into LoginMode, because the two would drift apart. Dropping the fastjson import and the Serializable clause is fine, since no @JSONField remains here and the parent provides Serializable.

Callers that read getDealer() or getRole() from the login result, or that treat getWorkStatus() as a string, will no longer compile and need a look. They should probably read the inherited getters now. A test should parse a sample login JSON and confirm that the token, work_status as an int, dealer_id and user_name all come through.